This favorites fragment calls its libraries through short, unclear names such as `g_2.a`, `.b(...)`, `f.a`, `android.support.v7.app.c` and `getActivity().d().c()`. They do not match the public APIs of RxJava 2, RxAndroid, the app theme helper or AppCompat. The code is nearly impossible to read or review, and it will not build against the normal published libraries. I want the fragment to use the real, readable public APIs while keeping its behavior: toolbar setup and tinting, back navigation, and loading favorites in the background. Its sibling fragments need the same treatment.

Right now the fragment does three things through opaque calls. `setupToolbar` casts the activity to `android.support.v7.app.c`, calls `a(toolbar)` and `e().b(true)` on it, and wires the navigation click to `getActivity().d().c()`. `onCreateView` tints the navigation icon with `com.kabouzeid.appthemehelper.a.e.a(...)` and `f.a(context, toolbarColor)`. `loadFavorites` builds a reactive chain from `g_2.a(...)` followed by `.b(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.a(this::onFavoritesLoaded)`, and stores the handle in a field typed `a.a.b.b`. From the names alone you cannot tell which library API each call is.

The structure of each call site shows what it maps to. The chain is a callable wrapped in an observable, subscribed on an IO scheduler, observed on the Android main thread, and then subscribed. That is `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The stored handle is an `io.reactivex.disposables.Disposable`, so its `b()` and `a()` become `isDisposed()` and `dispose()`. The toolbar calls are `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` on `AppCompatActivity`. The back handler is `getSupportFragmentManager().popBackStack()`. The tint pair is `TintHelper.createTintedDrawable` with `ToolbarContentTintHelper.toolbarContentColor`.

I am mapping each call one-to-one rather than restructuring anything. I could move the subscription into a `CompositeDisposable` or swap the Rx chain for a loader. Either would mix a behavior change into what should be a pure readability and build fix, and it would make this fragment diverge from its siblings. Those siblings get the same mechanical translation: the plain favorites list, the playlist detail fragment and the videos fragment. Keeping the same pattern everywhere keeps the review tractable. `AppCompatActivity` needs a new import here. The `io.reactivex` imports replace the single `a.a.g_2` import, and the theme helper `util` classes replace the `a.f` import.

Some things I deliberately leave alone. The null check on the navigation icon stays, so an untinted toolbar without an icon is still skipped. The ad handler, the runnable that reposts itself, and the `adView.destroy()` call in `onDestroyView` are untouched. When I translate the disposal guard literally, it reads as "if the subscription is already disposed, dispose it". That looks inverted: a load still in flight would not be disposed. It deserves its own look rather than being silently changed inside a rename. `queryFavorites` is passed as a callable, so any checked exception it throws has to fit `fromCallable`. The single-argument `subscribe` has no error consumer, and that also deserves a look.

Beyond this file, the other fragments in the package need the same replacements. In the playlist detail fragment that includes its event-bus annotation, which becomes `@Subscribe(tags = @Tag(value = "sarki_k"))`. Once that is done, nothing in the package should still reference the `a.a` package or the `appthemehelper.a` package. I still need to check that the build actually pulls in RxJava 2, RxAndroid, AppCompat and the theme helper under these public names.

A test should show that the fragment compiles against the public libraries. Opening it should set the toolbar as the support action bar with the up arrow shown, and tapping the arrow should pop one entry off the back stack. The favorites query should run off the main thread, with `onFavoritesLoaded` called on the main thread. Destroying the view should stop the ad polling runnable.